Lazy serializer holders in route and model classes are built through project-local helper wrappers such as LazyUtils and StringUtils2, and different classes use different ones. Use Kotlin's standard lazy factory consistently instead, so this bookkeeping reads plainly and behaves like ordinary Kotlin code.

In LoginRoute the static initializer assigns serializerDelegate from LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer tagged (byte) 13. The comment there states the intended behaviour: racing threads may each build the serializer, but all of them see the first value published. Some sibling classes do the same thing through a different wrapper, StringUtils2.lazy, so the same idea is spelled two ways, one of them behind a name that says nothing about laziness. The standard kotlin.LazyKt.lazy(mode, initializer) overload already provides exactly this, so I call it directly. That keeps the PUBLICATION mode and the initializer argument untouched, where wrapping the wrapper again would only hide the same call. I also drop the LazyUtils import.

The same swap is needed in ServicesRoute, CatalogRoute, Category, SeriesInfo and PairPollResponse. In some of those I also replace CloseUtils.areEqual with Intrinsics.areEqual, and EmptyMap.INSTANCE with MapsKt.emptyMap(). A test should pin down that serializer() returns the same instance on repeated calls.